The test helper in SwyxMobileServiceTest that logs the service in and waits for the login state is unreliable on push-capable servers. If the service version arrives after the first login's user info, the push policy takes over but does not log in again until the next connectivity broadcast. A test can then end with that login still pending, which leaves background work running and makes the outcome depend on timing. The helper should always return with no login under way, whatever order the server's answers come in.

Today the helper starts the service, sends one ConnectivityIntent and calls awaitLoginState. That method reads the broadcasts sent so far, keeps the last LoginStateChangedIntent state, and returns once none has followed for two seconds. Its doc comment says the first login on a push-capable server is followed by a second one under the push policy, but that holds only when the service version comes before the first login's user info. When it comes after, the push policy is installed and waits for the next ConnectivityIntent, which in the app comes from an activity starting or a push. In the test nothing sends one, so the helper returns after a single report and the second login may fire later, outside the test.

I want to detect that case and send the missing ConnectivityIntent myself. I'll keep a running count of login-state reports in a new field, incremented inside awaitLoginState whenever it records a state. After the first wait, if exactly one report has been seen and service.get().connectionPolicy is still a LoginController, I send another ConnectivityIntent and wait again. This needs an import for LoginController. I probably need to check that connectionPolicy is reachable from the test. Checking the count alone would not be enough, because a server without push gives one report legitimately. Checking the policy alone would not be enough either, because the second login may already have happened.

The doc comment should say "may be followed", since the second login is no longer certain. The count is per test instance, which matches how the helper is used once per test. A test should pin that both orderings end in one settled state with nothing pending.